On the edit-question screen, three things misbehave. Picking a subject collapses the subject panel, but the arrow next to the selector still shows the open state. After tapping send with a photo attached, the chosen photo is forgotten even though it is still shown, so a second send attempt loses it. Each picked image also leaves its file stream open.

When a subject is picked, the click handler hides `title_classification` and sets `title_on_off` to true, but it never touches the arrow drawable. The indicator is left showing the open state while the panel is closed. I'll call the existing `setBoundsImage` with `R.drawable.arrow_upsw` in that branch so the icon matches the collapsed state that `title_on_off` records. It is worth checking that the `tv_select` toggle uses the same drawable for its collapsed case.

In the send path, `filePaths` is passed to `pushEvent` for `HTTP_UPLOADFILE` and then reset to a single space. The photo stays visible in `ivhomework`, so if the upload fails and the user taps send again, the path is gone. The space may also get past the null check and upload a bogus path. I'll stop resetting it there. The image-pick code only sets `filePaths` after the file opens, so the earlier choice is still kept when a file is missing.

The `FileInputStream` is never closed. I'll wrap `decodeStream` in try/finally and close the stream there, logging any `IOException`, which needs the import. Tests should check that the arrow shows the collapsed icon after a pick, that a repeated send reuses the same path, and that the stream is closed even if decoding returns null.